The card count dialogs and views talk to the controller through bare event numbers such as 4, 5 and 10. Readers have to guess what each number means, and a wrong number fails silently. Each event should be referred to by a readable name that states its purpose, so the flows stay understandable and harder to break.

MultiCardCountImputDialog's confirm handler looks up the controller tagged "MANAGER". If it is found, the handler sends event 5 with mCardNo and the count. When the count is zero, it then sends event 10 with null arguments. The comment next to it just repeats the numbers. CardCountImputDialog, the VG dialogs, VGDetailCardFragment and CountImageView use the same literals: 4 starts a count change, 5 finishes it, 10 marks data invalid, and 2 shows a card detail array. The controller's meaning for these numbers is probably defined only in CardGameControllerFragment, so I plan to add named int constants in a nested CardEvent there.

The constants must stay compile-time int constants, not an enum. VGDetailCardFragment switches on eventID in onStateChange and uses them as case labels, and addEventListener and sendEvent keep their int signatures. Every call site needs updating together, and the comments should name the events instead of the numbers. Behaviour must not change. That includes the ordering rule: in MultiCardCountImputDialog, INVALID_DATA still comes after CHANGE_DECK_COUNT_FINISH on zero, and only on zero. A test should check that each constant equals its old value (4, 5, 10, 2) and that a zero count still sends the two events in that order.